The click-handler class names wired up in the AEPS money-transfer screen do not say what the handlers do. The activate-service banner uses a class named as if it checked an AEPS balance. The MATM grid tiles use a generic "menu click" name. Rename these handlers so each name matches its role, making the screen easier to read and maintain. Behaviour should not change.

In MoneyTransferAEPSNew, two listeners have names that mislead. The activateLayout view is hidden with View.GONE on each resume, yet it still gets an AepsBalanceCheckClick listener. That name suggests a balance check, while the view is the "activate service" banner. Each MATM grid tile gets a MatmMenuClick built from the activity and the item. I plan to rename the classes in app.menu to ActivateClickListener and MatmItemClickListener. The constructor arguments stay the same, so only the class declarations, the imports here, and the two construction sites change. I am not adding wrapper classes or aliases. A rename keeps one type per handler and avoids two names for the same thing. Other classes in app.menu, such as AepsNewMenuClick and NewSettlementAClick, keep their names for now.

The renamed class files are part of the same change. Any other screen that imports the old names probably needs updating too, and I still need to search the project for them. Nothing should change at runtime. The existing comment says the activate handler is attached while the view is hidden, and that stays true. A quick check should confirm the code compiles and that tapping a MATM tile still opens the same item flow.